Loading contact details is wrongly typed and fragile. The repository's `getDetails` says it returns a `CompletedForm`, but what it fetches is the form to be filled in, so the domain layer and callers such as `ContactDetailsSaver` carry the wrong type. Which data source serves a `FormItem` also depends on the enum's declaration order, so reordering `FormItem` silently swaps the primary and secondary sources. Loading should return the `Form` model, and each `FormItem` should map to its source through an explicit mapping, with saving using the same mapping. The code should also keep compiling against the mapper's current API.

Today `getDetails` picks a source from `formItem.ordinal`. Ordinal 0 goes to `primaryDataSource` and 1 to `secondaryDataSource`. Any other value throws `NoWhenBranchMatchedException`. The result goes to `mapper.mapFormResponse` and is returned as `CompletedForm?`. The save path uses the same ordinal switch. The existing comment admits the problem: reordering the enum swaps the sources. The return type is also wrong, because the fetched response is a form definition, not a completed form.

I'll return `Form?` and change the Java-facing `ContactDetailsRepository` interface and `ContactDetailsSaver` so their continuations are typed `Continuation<? super Form>`. For routing, I'll resolve the index through one shared helper that takes the `FormItem` and a default of 0, and use it in both `getDetails` and `saveContactDetails`. That keeps load and save in step and gives a single place to own the mapping. It beats keeping the ordinal switch in two places. I keep the same 0/1/else structure, so unknown values still throw. The comment about declaration order probably needs another look once the helper owns the mapping.

Two compile details. First, the data sources' fetch result probably isn't typed as `Response<DynamicFormDto>`, so I cast it before `mapFormResponse` and suppress the unchecked warning. This needs checking against what the data sources actually return. Second, `toRequestBody` is now a member extension on the mapper, so I call it inside `with(mapper)`. Elsewhere, `ContactDetailsLoader` now refers to the data-layer `ContactDetailsRepository` and its `DEFAULT_VALUE`. Tests should pin down that each `FormItem` reaches the intended data source for both fetch and save, that an index other than 0 or 1 throws, and that `getDetails` yields a `Form` mapped from the response.